Several local variables across the SDK have vague names, such as `clazz` holding a class name, `list` holding an iterator, and `data2`/`listener1`. This makes the code misleading to read. Rename them to say what they hold, with no change in behavior.

In NativeADSDK.init, the value read from the `NATIVEAD_CLASSID` metadata key is stored in a variable called `clazz`. It is a String holding a fully qualified class name, not a Class object. `clazz` is a common name for a `Class<?>`, and here the actual class object sits in `objClass` right beside it, so a reader can easily mix the two up. Renaming it to `className` makes the null/empty check, the `Class.forName` call and the not-found log message read correctly.

This is the same kind of cleanup happening in other files. Examples are `SystemPropertiesClass`, which gets lower camel case; `list` iterators, which become `keys`; `pc2`/`pClassName`, which become `plan`/`platformKey`; and the numbered lists and listeners. So I apply the same rule here and touch only the names. Logic, log text and control flow stay exactly as they are. No new test is needed beyond confirming the project still compiles and native ad init behaves as before.